The K-line chart screen misbehaves in several ways. When Android recreates the activity, for example after rotation or after the process is killed in the background, the chart fragment cannot be rebuilt with its stock, so the screen crashes or comes back empty. The periodic detail refresh runs once and then stops, and it never resumes after the screen returns from the background. Candle data is sometimes replaced while the charts are drawing it. A detail request can still be running after the fragment leaves. The chart should survive recreation, keep refreshing while visible, and update its data safely.

Today ChartKLineFragment has only a two-argument constructor that stores stockId and stockName in fields. When the system restores a fragment, it calls a constructor with no arguments. This fragment has none, so restoring fails. Even if it had one, the fields would be null, because nothing saves them. The sibling fragments (trend, quota, profit, VIP news) have the same problem. I want to fix them all the same way so the screens behave consistently.

I keep the two-argument constructor, since callers already use it. It also puts both values into an arguments Bundle through setArguments, and I add an empty public constructor. onCreate reads the values back from getArguments(). The system keeps fragment arguments across recreation, so this is the standard path, and a restored fragment gets the right stock before any view or load code runs. A static factory would be neater, but it would mean changing every caller for no real gain. One edge case: onCreate assumes getArguments() is not null. That holds when the system restores a fragment built through the two-argument constructor. It would fail if some code used the empty constructor directly, which no caller should do.

In initView, doInBackground currently parses the response into ohlc, clears sub_ohlc and refills it, all on a worker thread. Meanwhile the chart views may be reading those same lists from the UI thread. That is a real race, and it explains the data changing under a draw. I move the parse and the sub_ohlc rebuild into onPostExecute, which runs on the UI thread just before the charts are given the data. The profit and news fragments instead load into a field of the task in the background and swap it in later. I could do that here too, but the parse needs mContext, and moving it whole keeps the code simple. The cost is that the parse now runs on the UI thread, which seems acceptable for one candle list. Because initView cancels any running task first, and a cancelled AsyncTask skips onPostExecute, a stale reply still cannot overwrite newer data. I also update the comment above initView so it states where the parsing now happens.

The refresh loop is broken in two places. In updatePosition, when REFRESH_DURATION is positive, the code removes updatePositionRunnable and calls initDetail, but never schedules the next run, so the refresh happens only once. I add a postDelayed of 1000 times REFRESH_DURATION after initDetail. Separately, the stop path removes the callback, and nothing posts it again when the user comes back. I add onStart, which posts the runnable when REFRESH_DURATION is positive. If something else has also queued a run by then, the first run to fire calls removeCallbacks before reposting. So at most one stays pending after that, and two loops never pile up. The trend fragment gets the same onStart.

onDetach currently cancels only receiveDataTask. receiveDetailTask can outlive the fragment and then touch views or mContext that are no longer valid. I cancel it there too and set it to null, and I update the comment to say both tasks are cancelled.

A test should cover several things. First, a fragment rebuilt through the empty constructor with saved arguments ends up with the original stockId and stockName. Second, with a positive REFRESH_DURATION, initDetail keeps firing on schedule, stops while the fragment is stopped, and resumes after onStart with only one callback pending. Third, ohlc and sub_ohlc change only on the main thread. Fourth, after onDetach, neither task delivers a result.